For a stopped-selling model in the search inquiry list, the greyed "买二手车" (buy used car) button is disabled, so users cannot tap it at all. It should keep its greyed look but respond to taps, so users can still reach the used-car option.

In the binder, when bean.isStopSelling() is true, tvInquiry gets the text "买二手车", grey text color search_c_CCCCCC, the search_100corner_f8f8f8 background, and setEnabled(false). Because the view is disabled, the tap never reaches whatever click handling the item has, so the button looks like an entry point but does nothing. Every other state takes the enabled inquiry style with text from AppRouter. I only want to change clickability and leave the appearance alone, so I'll switch this to setEnabled(true) and keep the color and background calls as they are. The comment above the branch currently says the button is "disabled", so I'll reword it to say only that it's greyed.

I still need to check where the click listener for tvInquiry is set. It should route a stopped-selling model to the used-car flow rather than the normal inquiry. I also need to confirm whether the view is set enabled in the other branch, because views get recycled and a state from one bean must not carry over to the next. A test should bind a stopped-selling bean and check that tvInquiry is enabled and still shows the grey style and the "买二手车" text.